The test for an undiscounted product's detail page checks that the main old-price field is hidden. It does not check the related-products row for that same product, so a struck-through old price could appear there without the test failing. That coverage is needed.

Right now undiscountedProductHidesOldPriceAndShowsOnlyItsRelatedCount opens "speaker portabel". It asserts that txt_oldPrice on the activity is GONE, that layout_featured2 is visible, and that layout_featured3 through layout_featured5 are gone. Nothing looks at the old-price view inside the featured rows. If the related list rendered the speaker with a stale or zero old price, the test would still pass. I want one more assertion: the featured row showing this product has its old-price view GONE.

The order of the related rows probably isn't guaranteed, so I can't hardcode row 1. I read txt_featuredName1, and if it equals "Speaker Portabel" I check txt_featuredOldprice1. Otherwise I check txt_featuredOldprice2. Only two rows are visible, so that covers both cases. I give the assertion a message so a failure is easy to read. No production code needs to change for this.